In CriarCB001, the choice between the Oracle and SQL Server creation scripts hinges on comparing PersistenceHelper.getDatabase() to a bare 0. The intent is hidden and fragile if database codes change. I want the check to name the Oracle database explicitly, with the Javadoc matching.

CriarCB001 probes CB001 with CODPROD 0. Any exception is treated as the table being missing. In the catch block it picks which SQL comment to strip from queCB001Create: "ORACLE" when getDatabase() equals the literal 0, "SQL_SERVER" otherwise. The magic 0 forces a reader to know PersistenceHelper's numbering. It would also silently misroute if that numbering ever changed. I'll compare against PersistenceHelper.DATABASE_ORACLE instead and update the Javadoc to say so.

I'm assuming that constant exists and equals 0, since no other file changes. I still need to confirm that in PersistenceHelper before relying on it. I'm not switching to something like an enum or a per-database branch. The fallback is still "anything not Oracle gets SQL Server," and this is only a readability fix. If DATABASE_ORACLE is 0, behaviour is identical. A test should confirm the Oracle value still selects the ORACLE script, and any other value still falls to SQL_SERVER. Other literal database comparisons in this file probably deserve the same treatment later.